When an FDS export throws partway through, or a model save fails with an IOException, the application stays stuck showing the wait cursor. Saved model files may also be incomplete because buffered output is not reliably pushed out. Errors should restore the normal cursor, and saves should be complete.

In the FDS export path, the code calls writer.renderFile(file) and then endWaitCursor() straight after. Any exception from rendering skips the cursor reset, so the busy cursor stays up after the error. I'll put renderFile in a try block and call endWaitCursor in the finally, so the cursor resets whether rendering succeeds or fails. In the save path, the IOException catch prints the stack trace, shows the error and returns false. It never reaches the endWaitCursor() further down. I'll call endWaitCursor in that catch before it returns.

The save also wraps a BufferedOutputStream inside EltaBexObjectOutputStream. After writeModel I'll flush oos explicitly, before the save is treated as done and d_filename and the MRU list are updated. A write error then surfaces inside the try, not later during close. Tests should check that the cursor resets when renderFile or writeModel throws, and that a saved file reloads fully.